The ELFF and JDBC log field descriptors each keep their own copy of the name/type storage, the two getters, and a type-name lookup loop. These copies have already drifted apart in how they handle the lookup. Make the two behave the same and keep the shared behaviour in one place.

LogRecordFieldInfo is an interface with only getName and getType. ElffEntryInfo and JdbcEntryInfo each repeat the same m_name/m_type fields, the same constructor body and the same getters. Each also has its own strToType loop over TYPE_NAMES. The ELFF loop starts at index 1 and has no null check. That only works because slot 0 is the single null in its table. The JDBC loop starts at 0 and skips nulls, which its sparse table needs. I want one lookup that tolerates nulls anywhere, so I am turning the interface into an abstract class. It will hold the fields, a protected constructor and the getters, plus a protected static typeOf(String[], String) that both strToType methods call with their own TYPE_NAMES.

An interface with default methods cannot hold the state, so the base has to be a class. Every other implementor of LogRecordFieldInfo must switch from implements to extends, and anything that already extends some other class will break. That still needs a look across the project. Tests should pin down case-insensitive matching, -1 for unknown names, a null input, and the sparse JDBC indices such as "date" mapping to 16.